The print-confirmation toasts for the daily ticket and the report call `chooseLocalized` on the activity. That name does not match the activity's localization helper, now called `localize`, so these callbacks no longer build. Both messages should still show in the user's language, as before.

In cases 6 and 7 of `BackgroundTask.run`, the payload is cast to `PrintCallback3`. The code then shows a long toast whose text comes from `printCallback3.activity.chooseLocalized(...)`, given French, English and Arabic strings in that order. The helper on the activity is probably now named `localize` as part of a wider renaming across the project, so the old call no longer resolves. The fix is to call `localize` with the same three arguments in the same order. That keeps the French/English/Arabic contract the comment describes. I am not touching the strings or the toast duration.

I also need to check the rest of the project for leftover `chooseLocalized` callers. They probably belong to the same rename, along with `onPrinted`/`onPrintError` becoming `onSuccess`/`onError` and `MessageTask` becoming `ReceiptPrintTask`. A test should confirm that each language setting picks the matching string for both toasts.